Our Robolectric screen tests "click" buttons, list rows, tags and dialog confirms by firing the click handler directly. That handler runs no matter what a real user could do: the view could be hidden, disabled, covered or never laid out, and the test still passes. So a screen where a button is unreachable can go green. I want every click in these tests to behave like a finger tap, so a test only passes when the control could really be tapped, and a wrongly hidden or disabled control makes the test fail.

Right now the tests call performClick() on whatever view they find. In this file that covers the first exchange row's lin_root, the txt_tag_4 price filter in the 精选 page, the img_search_dh search icon, the tx_locat region label and the 确认 button in the city picker. The same pattern appears in the merchant list, shop home, goods fragment, followed-shops, points-manager and store-join tests. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view is laid out and on screen. So these tests check the listener's result but not that a user could trigger it.

I don't want to patch each call site with its own isShown() or isEnabled() asserts. That would be repeated dozens of times and would drift. I'll add one shared helper in the app's test package, probably named Tap with a static tap(View), and replace every performClick() with it. The helper should refuse to click views a user couldn't reach. It should probably also deliver the click through a touch path, not a direct listener call, so the view's own touch handling decides what happens. Each test file then needs only one import, and the assertions after each click stay as they are.

Edge cases need a look. Shop_Focus_ActivityTest taps img_delete on a row built by calling the adapter's getView with a null convertView. That row is probably never attached to the window, so a strict attachment or visibility check may reject it. I need to either relax the helper for that case or get the real on-screen row. The exchange and points-manager RecyclerView tests call list.layout(0, 0, 1080, 8000) before tapping, which should give rows real bounds. The 确认 buttons found by text sit in the activity's own window, under its content or decor view, so the helper must judge their visibility within that window. In SJ_JoinActivityTest the tap runs repeatedly inside a waitFor retry loop, so tapping before the picker is ready has to be harmless. If a lookup such as region stays null, the helper should fail loudly, just as performClick() did.

For testing, the existing scenarios should still pass unchanged: the right activity starts, the goods list empties, the region text updates, and the expected toasts show. The helper itself deserves a small test. Tapping a GONE or disabled view must not run its listener, and tapping a normal laid-out view must run it exactly once.